When a drag on the drop-off time slider is released and pickup and drop-off were the same time before the drag, the app is supposed to push drop-off to at least one hour after pickup. In practice that adjustment is lost: the released drop-off lands wherever the slider is, even within the hour. It should keep at least one hour of separation.

In the release handler, after calling presenter.sliderListener?.onRelease(), the code first compares pickupTime and dropOffTime with DateTimeComparator. If they were equal, it restricts the lower limit and, when dropOffTime minus one hour is at or before pickupTime, calls presenter.updateDropOffTime(pickupTime.plusHours(1)). Only afterwards does it assign dropOffTime from timeForProgress(dropOffBaseTime, progressFloat). That overwrites whatever the adjustment produced. The one-hour check also runs against the old drop-off value instead of the dragged one. So the fix is wanted in the ordering.

I still need the equality test to compare the values from before the drag, because the dragged value would rarely equal pickup. So I capture that comparison in a local boolean first, then assign the new dropOffTime from the progress, then apply the adjustment when the flag is set. The one-hour check then sees the dragged value, and updateDropOffTime's result survives into onDropOffTimeChanged and the selectionHistory publish. A test should start with equal times, release within the hour, and expect drop-off to equal pickup plus one hour in the published FieldOptions.